The base activity types its shared helpers with short, unreadable names: the JSON helper is `f`, the image loader and its options are `com.i.a.b.d_2` and `com.i.a.b.c_2`, the log4j logger is `w`, and analytics calls go through `com.umeng.a.c_2`. Nobody can tell what these fields are, match them to library docs, or keep them consistent with the fragment base class and the adapters that share the same setup. Please refer to these libraries by their real, documented class names (Gson, Universal Image Loader, log4j, Umeng analytics) so the base classes can be read and maintained.

Today `BaseCityActivity` declares `gson` as an `f` built with `new f()`, `mImageLoader` as `com.i.a.b.d_2` obtained from `d_2.a()`, and `mOption` as a `c_2` built through `c_2.a_2()` with chained one-letter setters ending in `.a(g.EXACTLY).d()`. `log4j` is a `w` obtained from `w.g(getLocalClassName())`. `onPause` and `onResume` call `com.umeng.a.c_2.a(this)` and `.b(this)`. What these types are is unclear from the names. From the call patterns and the field names, though, they are plainly Gson, the Universal Image Loader singleton with its display options and scale type, a log4j logger, and the Umeng analytics agent.

I'll use real names throughout. `Gson` comes from `com.google.gson`. `ImageLoader.getInstance()` replaces `d_2.a()`, `DisplayImageOptions` and its `Builder` replace `c_2` and `a_2`, and `ImageScaleType` replaces `g`. The logger field becomes log4j's `Logger`, and the Umeng calls go through `com.umeng.analytics.MobclickAgent`. Where a builder step's meaning is clear from the adapter setups, I'll spell it out: `cacheInMemory(true)` and `cacheOnDisc(false)`, along with `bitmapConfig(Bitmap.Config.RGB_565)`. The same rename is going through `BaseCityFragment`, `WorkGridAdapter`, `AdPopWindow`, `StrategyAdapter`, `BusLineAdapter2` and other files, and their `.a(url, view, options)` display calls become `displayImage`. I could keep the short names and add comments instead, but that leaves every caller just as opaque and blocks reading the library docs, so a real rename is the better fix.

Several method names stay short for now. These are `.a(ImageScaleType.EXACTLY).d()` at the end of the builder chain, `Logger.g(...)`, and `MobclickAgent.a(this)` and `.b(this)` in this activity. Each of them needs a look against the real library API before this compiles. The fragment already maps its Umeng calls to `onPageStart` and `onPageEnd`, but it passes a page name, while the activity passes `this`, so I shouldn't assume the same mapping applies here. There is also a naming clash to check. This file already imports `com.pelrinex.citytoken.util.Logger`, so importing log4j's `Logger` by its simple name will collide. One of the two probably has to be fully qualified, depending on which one the rest of the class uses.

Beyond the files already listed, anything that reads `gson`, `mImageLoader`, `mOption` or `log4j` from subclasses now sees the new types. Those subclasses' calls into these fields probably use the same short method names and will need the same treatment. The project's dependencies also have to provide the real Gson, Universal Image Loader, log4j and Umeng packages under their documented names.

A test should check three things. The activity's `mOption` caches in memory but not on disc, and uses `RGB_565` and `EXACTLY` scaling as before. `gson` serialises and parses an entity the same way it did. `mImageLoader` is the shared singleton instance. Beyond that, a build of the whole module is the real check that every renamed reference resolves.